The login and account layouts call the toast, event-tracking and timestamp helpers under a scattering of different names. In the phone login page alone, toasts go through two differently named calls, click tracking uses yet another, and the screenshot save uses a timestamp getter whose capitalisation differs from elsewhere. Other pages use still other spellings. These calls should all go through the one consistent set of helper names, so the pages build against the current utility classes and read the same way. What users see, the toast messages, event labels and saved image names, must not change.

Right now the phone login page shows toasts two ways. It calls ToastUtil.showResString with resource names such as "min77_phone_empty_error", "min77_phone_format_error" and "min77_find_pwd_no_bind_account", and it calls ToastUtil.showText with the error message text. Clicks on back, login and get-code are logged through EventTracker.trackEvent. The saved QR image is named from TimeUtil.getTimestamp() plus ".png". Sibling pages do the same work with other names: showByName, showResToast and showToast for toasts, and EventTracker.track for events. The same job has four or five spellings, and they probably no longer match what the utility classes expose.

I am moving every call site to a single entry point per helper. All toasts go through ToastUtil.show, all event logging goes through EventTracker.onEvent, and the timestamp comes from TimeUtil.getTimeStamp. I could keep separate toast methods for resource names and for literal text, which the old names hint at. But the other layouts I am touching are moving to the same single show call, and one consistent name across the SDK is the point of this work. Arguments stay exactly as they are, including the Chinese event labels, so the analytics data keeps the same keys.

The risky part is that ToastUtil.show now receives two kinds of string. Some are resource identifiers like "min77_phone_code_empty_error", and others are finished text like error.getMsg() or "网络无法连接，请检查网络". I need to confirm that show looks up a resource by that name and falls back to the raw text when none exists. If it does neither, users would see raw keys or lose the localized wording. A literal message that happens to match a resource name is unlikely but worth keeping in mind. I also need to check how show handles a null message, since the error branch passes error.getMsg() through unchanged. The timestamp rename must give the same kind of value, so image names stay unique. The existing code deletes any file with the same name before writing, so a repeated value would overwrite a picture silently.

The change has to reach every caller of the old names, including pages outside this one. Otherwise the build breaks or mixed spellings remain. A test should check three things. A resource-name toast shows the localized string, and a free-text toast shows the text unchanged. Each click logs exactly the same event label as before. A saved screenshot lands in DCIM/Camera with a timestamp-based ".png" name.